The password-reset screen, ForgetPsdActivity, refers to its libraries through short, unclear names: classes such as e_2 and b0, methods such as h3, d6, e4, a, b, h and n, annotations i0 and f_2, and a string check called v0. Nobody can read the countdown, the validation or the cleanup against the RxJava, AndroidX or Hutool documentation. The screen should use the libraries' standard public names and keep its current behaviour: the 60-second resend countdown, the blank-password checks, the close on result code 104 and the disposal on destroy. Related screens are being brought into line the same way.

Today the screen sends a verification code and, once the server accepts it, hides the loading state and restarts a countdown. The countdown is an anonymous e_2<Long> subscribed to a chain of b0.h3(0, 1, SECONDS), d6(60) and e4 with a main-thread scheduler. Its h callback writes "%sS" with 60 - aLong - 1. Its b callback puts back the get_cap text and re-enables the button, and its a callback does nothing. The reset path checks psd and rePsd with d.a.g.t.f_2.v0 and shows input_new_psd or input_re_psd. Any activity result of 104 finishes the screen, and onDestroy calls n() on the countdown if it exists. The logic is fine; the names are the problem.

I map each name to the public API it plays the role of. e_2 becomes DisposableObserver, and its a, b and h become onError, onComplete and onNext. b0 becomes Observable, with h3, d6, e4 and f becoming interval, take, observeOn and subscribe. f.a.s0.d.a_2.c() becomes AndroidSchedulers.mainThread(), and n() becomes dispose(). f.a.u0.c_2 in the ResultObserver callbacks becomes io.reactivex.disposables.Disposable. The i0 on onActivityResult becomes AndroidX Nullable, f_2 on the observer parameters becomes RxJava's NonNull, and v0 becomes Hutool's CharSequenceUtil.isBlank. BindPhoneActivity and RescueManager use the same mapping, so I keep the wording identical across them.

I considered leaving thin aliases in place, or rewriting the countdown on a newer reactive stack or a plain Handler. Aliases keep the unreadability, and a rewrite risks changing timing and lifecycle. A straight rename keeps the same operators in the same order. I write Disposable, AndroidSchedulers and CharSequenceUtil fully qualified, as the current code already does for the disposable type. That keeps the import block small and avoids any clash with other Disposable types.

The risk is a wrong mapping. Every overridden method carries @Override, so a misnamed onNext or onComplete will fail to compile instead of quietly never being called. The ResultObserver signature has to take the same Disposable type, so it still needs a look and probably changes with this. The one semantic point is v0: I am treating it as a blank check, so a whitespace-only password still counts as missing. That needs confirming, because isEmpty would let spaces through. The countdown's edge cases stay as they are. interval starts at 0, take(60) gives ticks 0 to 59, and the label runs from 59S down to 0S before onComplete restores the button. countdownDisposable is still null if no code was ever sent, and the null guard in onDestroy covers that.

Other files have to move with this one. Any shared base or helper that names these types, such as ResultObserver and the other screens using the countdown, must use the same names. The build also needs RxJava 2, RxAndroid, the AndroidX annotations and Hutool on the classpath under those names, which I should confirm in the dependency setup.

For tests, I would swap the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler. Advancing time should show the label stepping 59S to 0S, then get_cap with the button enabled. Destroying mid-countdown should stop further updates. An empty or blank password should show input_new_psd, and a blank confirmation should show input_re_psd. A result code of 104 should finish the activity whatever the request code.